In the news list screen, the method that loads a page of news takes a parameter with the same name as the activity's refresh-layout field. Inside the method the parameter hides the field, so the field can only be reached through `this`. Readers easily confuse the two, and an edit that drops `this` would quietly call the wrong object. I want the method to read clearly, with the parameter and the field plainly told apart. Loading, refreshing, paging and error handling must behave exactly as they do now.

Right now `getData(page, mRefreshLayout)` takes a `TwinklingRefreshLayout` whose name is the same as the field. When the argument is null, the method calls `this.mRefreshLayout.startRefresh()` and returns. That refresh's `onRefresh` then loads page 1, so the request is not sent twice. Otherwise it posts to the news index endpoint with the city, the category and `p`. Then every callback finishes the parameter's refresh and load-more animations: in `onError`, on success, and on a non-success message. The only thing that tells field from parameter is the single `this.` qualifier. That is fragile and hard to read.

I am renaming the parameter to `refreshLayout`. The null check and every `finishRefreshing`/`finishLoadmore` call in the callbacks then use the new name. The early branch can call `mRefreshLayout.startRefresh()` with no qualifier, and the name alone shows it is the field. I prefer this to keeping the name and adding `this.` in more places, because it removes the shadowing entirely. Renaming the field would touch every other use of it in the class, which is more than this needs. While I am here, I am also inlining the `host` local into the `.url(...)` call. It is used only once.

Behaviour should not change. `onError` calls `refreshLayout` with no null check. That is fine, because a null argument returns before any request is sent. The null checks in the success and message branches are still there; they are redundant, but harmless. The `page--` rollback still goes through `LandSpeedNewsActivity.this.page`, because the `page` parameter still hides that field. A test should check two things. A null argument starts the field's refresh and sends no request. A non-null argument finishes both animations on that same object after an error, a success, or a server message.